The chart data model has fallen out of step with the reworked chart package around it. It still refers to the old listener, options, exception and chart-type names and to the old colour-conversion and series-attachment calls, so it no longer builds. The chart field also now expects a freshly created model to get itself ready right after the view and listener are attached: empty categories and built axes, before any WL code supplies data. Without that, a new chart has nothing to draw from. The model needs to match the current API and support that start-up step.

Right now ChartDataModel is written against names that the rest of the chart package no longer uses. It holds a ChartModelListener and a ChartOptions, and it catches and throws ListOperationException around the heap sort in siftDown. When it lays out data by type, it switches on HISTOGRAM, STACKED_BAR, CURVE and BAR for the X/Y layout and on PIE and DOUGHNUT for the no-axis case. It attaches series with setModel. It converts colours through ColorConverter.getIndexedColor and fromWLColor. The ChartType enum now has PIE, BAR, LINE, STACKED_BAR, DONUT, AREA and RADAR, and the settings class used by SeriesAxis.update and by the field is ChartSettings. So this file is the piece that no longer fits.

Most of the work is renaming, and I want to keep it at that: same fields, same control flow, only the new types and calls. That means ChartListener for the listener field and setListener, and ChartSettings for opts, the constructor, getOptions, setOptions and the axis refresh loop. It also means InvalidIndexException in the sort's two catch clauses and in siftDown's throws clause, setHost when a series joins, getPaletteColor for the palette lookup and toColor for the point colours. The -9999 sentinel for "no second colour" stays exactly as it is. I am not changing the method names the field calls here, getOptions and setListener, because the field code still uses them.

The switch needs real thought rather than a rename. HISTOGRAM and CURVE map onto BAR and LINE. DOUGHNUT becomes DONUT next to PIE, so both still break without building axes. AREA is new, and it is clearly an X/Y chart like a line, so it belongs in the group that builds the X/Y layout. RADAR is not listed anywhere. It therefore hits default, which calls DebugChecks.fail and then falls through into the X/Y layout. That is the existing fallback, but whether radar should really get an X/Y layout probably needs a look later.

The missing piece is the start-up step. The field now calls initialize on the model after setModel and setListener and before setting the display interval. I am adding a small public final method for it. If the data field is still null, it creates an empty ChartSeries owned by this model. Then it calls rebuildAxes. The null guard matters because initialize must not wipe categories that are already present, for example if it runs twice. Building axes with empty sources is safe on the SeriesAxis side. Its update skips sources that have no values, and on non-category axes it widens the bounds to include zero, so an empty value axis reads 0 to 0 unless the settings fix bounds. updateValueType only reads the first value when the ChartSeries is not empty, so an empty category list leaves the value type null. SeriesAxis also reads model.getOptions() in its constructor. That is fine because the ChartDataModel constructor always creates opts.

Other files have to move with this one. The field now uses release4, raiseError, clearSeriesData, setLineThickness and setInter. Those must exist on the model and on the error manager with matching meaning, and the renamed settings methods such as addFlags, setBarGap and setSampleValue must exist too. The AxisType import is there for axis construction, and I will check that rebuildAxes uses it and that it is not left unused.

A test should create the model, call initialize, and check three things: the categories exist and are empty, the axes exist with 0 to 0 value bounds unless the settings fix them, and a second call keeps categories already added. It should also check that an AREA chart gets X/Y axes while PIE and DONUT get none. Finally, it should confirm that point colours with a second colour of -9999 leave the second colour null.